On the radio station screen, a fixed-URL TV station starts playing right away, even on mobile data. Users should first be asked to confirm mobile-data playback, the same way the radio already does. Cancelling should close the screen.

Right now, when a station has a fixed video address, RadioStationActivity calls playVideo(bean.url) directly. The mobile-data prompt only appears later, when the user taps an FM row. So the first TV station can use mobile data without any warning. I will check isOPenMobileNetTip on the fixed-video branch. If it is set, I show a CommonDialogTD with the same radio_station_dialog_title and content strings that the existing prompt uses. On confirm, I clear the flag so the user is asked only once, then call playVideo. On cancel, I stop MediaService and finish the activity, and I make the dialog non-cancelable by touching outside it. Because the flag is cleared, tapping the FM row afterwards should not ask again.

The test in RadioStationTest has to follow the new order. It should check that the prompt is showing, with its title in the visible texts, before anything plays, and assert that the VideoPlayer is not playing at that point. After clicking btnSubmit, it waits for the screen to start playing. Only then does it tap the first FM row, expect audio to play, and expect the screen to stop.